The image gallery component builds its slider against a com.welrivo.daimajia copy of the slider library, whose classes and methods have unclear one-letter names such as b.h, a(), b() and a.b_2. That makes the gallery hard to read and maintain. It should instead use the published com.daimajia.slider.library API directly, as the other slider screens will. Captions, scaling, indicator, animation and auto-slide behaviour must stay the same.

For each entry in file_maps, ImageAnimationGallery builds a slide. It sets the item title as the caption and an android_asset URL as the image, picks scale constant g.a and adds the slide with sliderLayout.a. It then sets the transformer, a Center_Bottom indicator, the b_2 animation and the duration. When autoSlide is false it calls sliderLayout.b(). The clues to what these calls do are their arguments and the same calls in the other slider screens. I read them as TextSliderView with description(), image(), setScaleType(ScaleType.CenterCrop) and addSlider(). The indicator becomes SliderLayout.PresetIndicators.Center_Bottom, the animation DescriptionAnimation, and b() becomes stopAutoCycle(). I keep the existing comment's rule that autoSlide true leaves the starting state alone, so no startAutoCycle call goes in here.

I am changing the import and calls in place, not wrapping the old names, because the same switch is going through FullScreenImageSlider, SliderSetupRunnable, SliderEventListener and FullScreenImageSliderOnline. One package everywhere avoids two SliderLayout types. g.a in this file maps to CenterCrop, while the full-screen screens use g.c, which maps to Fit, so I must keep that distinction straight. The build dependency for com.daimajia.slider.library probably needs adding, and the bundled package may then be removed; both still need a look. A test should show that the gallery's slides carry their titles and use CenterCrop, that the indicator sits at centre bottom, and that cycling stops only when autoSlide is false.